The shared Shape base class has had its accessors, persistence hooks and symbol-building calls renamed, and Bookcase still calls the old names, so it no longer builds against it. Bookcase needs to use the current base-class vocabulary for footprint size, base gap, attribute saving and loading, and outline drawing, with no change in behaviour. Its rendered carcass, plinth, shelves and drawers, its saved attributes, and its 2D symbol (outline plus drawer handle) must come out exactly as before, so existing plans keep loading and looking the same.

Bookcase reads its footprint through getMarginX and getMarginY, decides the plinth from getBottom, persists through collectAttributes and loadExtras, and draws its plan symbol with setEmptySymbol, lineSymbolTo, commitSymbol and setUnfilledSymbol, placing the drawer handle via setSidePoints on a scratch point called pointA. The base class now exposes these under different names, so every one of those call sites has to move over. The work is mechanical, but it touches the layout arithmetic in many places, so I want each substitution to be one-to-one and leave every expression otherwise untouched.

The mapping I follow is getMarginX to getWidth, getMarginY to getHeight, getBottom to getBaseGap, collectAttributes to saveAttributes with the super call renamed alongside it, and loadExtras to saveExtras. The last name reads oddly for a method whose body parses "spacing" and "dr" out of the map; I keep the body as it is and only match the name to the hook the base class declares, but it is worth a look at how Shape invokes it so the parsing still runs when a plan is read. One naming trap: getHeight here is the footprint's second dimension and feeds setSizeZ, while the parameter d remains the vertical height, so I must not mix those up when replacing getMarginY.

For the symbol I switch to startPath, lineTo, closePath and moveTo, keeping the same corner sequence: a filled closed outline through corner01, corner11, corner10, corner00, then an open stroke around the same corners back to corner01, then, only when hasDrawers, the handle as an open polyline. The handle used a shared pointA; instead of depending on a scratch field from the base class I give Bookcase its own Anchor named origin and pass it to offsetPoint with the same arguments, -5 and 5 along the side and 0 and 2 on the other offset, with 0.5, 0 and 1 unchanged. Other shapes such as Desk, SlopeFigure and Stairs are getting their own scratch anchors as well, so this matches. I reuse origin across all four calls exactly as pointA was reused, which is fine as long as lineTo copies the coordinates rather than keeping the reference; that is probably the case, since the old code relied on it too.

The conditions must stay precise. Bookcase drops the plinth only when getBaseGap() is strictly greater than 0, so a zero or negative gap still gives a plinth of 10; Desk keeps its own threshold of 1, and I leave that distinction alone. The drawer front height stays openingH / sh - 0.2, the shelf count stays Math.round(remainingH / spacing) with the loop starting at 1, and the drawer front width stays the inner width less 0.4.

Beyond this file, other Shape subclasses need the same treatment, along with any caller of the old names, and some imports have moved, such as the codec classes now nested in ValueCodec. I should also check that the base class actually provides startPath, lineTo, closePath, moveTo and offsetPoint under these names, since at least one other subclass appears to use a differently named set of panel and edge calls.

Tests should pin behaviour, not names. Saved attributes should still contain "spacing" formatted by formatDefault and "dr" as "1" or an empty string, and a round trip should restore hasDrawers and spacing, with a missing spacing raised to 4. For d of 100 with a plinth, the shelf count should come out as 3 with inner shelves near 29.3 and 58.7; six drawers over 85.8 should give fronts of 14.1. The built symbol should have the same vertices as before, including the handle only when drawers are on.